The activities in the app still cast every findViewById result by hand, for example (Toolbar), (RelativeLayout), (TextView) and (ImageView). The cooler result screen is one of them. With the current support library these casts are redundant, because the method is generic and infers the type from the assignment. They add noise, and the IDE flags each one. The casts should be dropped across the activities so the view lookups read cleanly. Behaviour must not change.

In coolerprocess.onCreate, every view lookup carries an explicit cast. That covers the toolbar, rl and rl2 (RelativeLayouts), the ad container top2, tv_resutl and the cooldown icon. The target types are already fixed by the field or local declarations. Since findViewById is generic (<T extends View>), the compiler infers T from the assignment, so the casts do nothing. They are left over from the old View-returning signature. The same pattern appears in killapp, boosterphone and coolerphone, and those get the same treatment, including lookups inside onPostExecute, such as the ListView and the LinearLayout.

I'm only removing the casts. I'm not moving to view binding or to a findViewById<T> helper, because this is a cleanup and should stay mechanical. Runtime behaviour is the same either way. Whether the cast is written or inferred, a mismatched layout type still fails with a ClassCastException at the assignment. The random "Dropped n °C" text, the animation and the visibility handling are untouched.

One edge case: inference only works where the result is assigned to a typed target. A lookup used directly in an expression, with a method called on it, would still need a cast or an explicit type argument. Every site in these files assigns to a declared variable, so that doesn't come up here. I also need to check the compile SDK or appcompat version, since the generic signature is what makes this compile. There is no real logic to test. The project should build cleanly, and each screen should open without ClassCastException, which confirms the layout IDs still match the declared types.